The style search screen's filter code is hard to follow because of its variable names. The tag-counting code uses a bare `sc`, and the two methods that walk the filter panel, `resetSubmitEnableStatus` and `getConditionParams`, name every level `vg`, `ll`, `ll1` through `ll6`. Nothing in those names says which level is the block, the tag grid, a row or a tag. Anyone changing how tags are checked or collected has to rebuild that picture first. The names should say what each level holds, and the behaviour must stay exactly as it is.

Today the layout code in the item loop takes `simpleModelVo.getItems().size()` into `sc`, computes `row = sc/3*3` as the number of items filling whole rows of three, and adds a remainder row with `setWeightSum(3)` when `row < sc`. Two methods then walk the resulting views. `resetSubmitEnableStatus(ViewGroup vg)` descends four ViewGroup levels and turns the submit button on once it finds a TextView whose `R.id.checked` tag equals "1". `getConditionParams(ViewGroup vg)` walks the same tree. At the second level it reads the title TextView's plain tag as the key, and deeper down it comma-joins the `R.id.tag_info` values of checked tags.

The logic works. The trouble is that the names say nothing. `ll`, `ll1`, `ll2` and on to `ll6` differ only by number, and each View/ViewGroup pair (`ll`/`ll1`, `ll2`/`ll3`, `ll4`/`ll5`) is the same object seen as a View and then cast. To change either method I first have to work out that the outer panel holds blocks, that a block holds a title TextView plus a grid, that the grid holds rows, and that rows hold tag TextViews. I want that structure written into the names.

So I am renaming, not restructuring. `vg` becomes `panel`. Each pair becomes a View name and a cast name: `blockView`/`block`, then `blockChild`/`tagGrid`, then `rowView`/`row`, and finally `tag` for the leaf. I keep `blockChild` for the second-level View on purpose. In `getConditionParams` that same variable is tested both as a TextView, the title, and as a ViewGroup, the grid, so naming it `tagGrid` before the cast would be wrong. In the layout code `sc` becomes `itemCount`, and the comment's example changes to match, with itemCount=7 giving row=6. I could pull the shared four-level walk into one helper, since the two methods clearly duplicate it. But that would change control flow, including where the innermost `break` lands, and this task is about readability with no behaviour change, so the duplication stays for now.

Scoping needs a check. `row` is already an int in the layout method, and I am introducing `row` as a ViewGroup in the two walker methods. Those are separate methods, so they do not collide. In `getConditionParams` there are two `Object t` declarations. One sits inside the `blockChild instanceof TextView` branch and the other inside the innermost loop, in sibling scopes, which is unchanged. A local named `tag` sits beside calls to `getTag`, which is harmless, but I still need to look for any field named `tag`, `row`, `block` or `panel` that the new locals would shadow inside these loops.

Nothing outside these methods should need to change. The parameter names are not part of any signature callers depend on. The same cleanup is going into `AtyStyleListFilter` for its own loose names (`tempList`, `flag`, `counter1`), but that work is independent and this file does not use those names.

A test should show that behaviour is identical. With seven items the grid should still have two full rows and a remainder row holding item 6. With a tab where nothing is checked, `resetSubmitEnableStatus` should return false and leave submit off. With one tag checked it should enable submit. `getConditionParams` should still produce `category` plus one key per block that has checked tags, with the ids comma-joined, for example "12,15", and no key at all for blocks with nothing checked.